The payment web dialog delivers only the first reply from the page and drops every later one, even when it differs. A page that sends an interim status and then a final result loses the final result. Each distinct reply should reach the caller, while exact duplicates stay suppressed.

Right now `deliver` parses the JSON into a `LinkedTreeMap`. It posts to the main looper, where a `delivered` boolean lets exactly one result through, ever. It logs that result through `MPDeviceLogManager` and calls `onPageResult`. The flag was probably there to stop the same reply arriving twice, for example from repeated JS callbacks. It also blocks any later reply that has different content, so the caller never sees a changed outcome.

I'll swap the boolean for the last map that was delivered and compare with `==`. `LinkedTreeMap` is a `Map`, so equality is structural. A repeated identical reply is still dropped, and a changed one goes through and gets logged too. The check stays inside the posted runnable, so it runs on the main thread and needs no locking. One edge case: only the immediately previous reply is compared, so a sequence like A, B, A delivers A twice. A test should feed identical JSON twice and expect one callback, then feed different JSON and expect a second callback.